The real-time monitor screen has two problems. If the system restores it in a fresh process, where no connection exists, it crashes on open. Rotating it also closes the printer connection, so the user has to go back and tap the device again. After a rotation the connection should stay open. A restored screen should open normally and show a failed send.

Right now onCreate reads BTPrinterHelperActivity.socket.getRemoteDevice().getName() unconditionally. It assumes the socket was connected before the screen started. That assumption breaks when Android restores this activity into a new process, because the static socket is null there and the screen crashes on open. The teardown path also closes the shared socket every time it runs. A rotation tears the activity down and rebuilds it, so it kills a perfectly good connection.

I'll set the device name only when the socket is non-null. In teardown I'll close the socket only when isFinishing() is true and the socket is non-null. That separates leaving the screen from a configuration change. A restored screen without a socket then has to report a failed send instead of silently printing a stack trace. SendClickListener's catch will set "Failed!" in red and show the connect-failure dialog. BTPrinterHelperActivity should get the same isFinishing() guard around its process kill, and its comment should say the socket is closed when the screen is left. Tests should check three things: the socket stays connected across recreate(), it closes after finish() plus destroy, and a null-socket launch shows "Failed!" along with the dialog.